Several JSONException handlers and loops in the recents store build a StringBuilder message and then throw it away. Nothing gets logged or kept, so these statements only add clutter and misleadingly look like error reporting. The dead statements should go, and behaviour should stay exactly as it is.

In RecentsStore, each catch block and the stale-preset cleanup loop builds a StringBuilder, such as "Removing preset … because it no longer exists" or "Error failed in getRecents() ", and drops the result. Those calls do no work beyond allocating. When the JSONException is caught the code falls back to aray, returns realRecents, or returns early, and none of that depends on the builder. So I can delete the builders. In the catch block of getRecents the body would then be empty, so I'll leave a short comment saying the names read so far are returned. The alternative is to actually log, but that would add output that nobody asked for.

In the loop, array.getString(i) is also called once inside the deleted builder. That extra call could throw JSONException, but the hasPreset check just before it already reads the same index, so removing it shouldn't change how the loop behaves. The other stores and readers already show the same cleanup. Existing tests should pass without changes. A useful check is that stale presets are still removed and partial results are still returned on malformed JSON.